SynchronizedLazy.getValue copies the marker and the initializer into throwaway local variables, which clutters the double-checked locking and makes it harder to follow. I want the method to read plainly while behaving exactly as it does now: same fast path, re-check and cleanup.

getValue reads the volatile _value once. If it is not the uninitialized marker, it returns it without locking. Otherwise it takes the lock and re-reads. If the value is still the marker, it calls the initializer, stores the result and nulls the initializer. Along the way it keeps UninitializedMarker.INSTANCE in a local, and copies initializer into function0 before checkNotNull and invoke. Neither copy does any real work. I will compare against UninitializedMarker.INSTANCE directly and use this.initializer directly.

The one part that needs care is the _value read. It must stay a single volatile read into _v1, and again into _v2 under the lock. Reading initializer twice is fine because both reads happen inside the synchronized block. The only place it is set to null is in that same block, so it cannot change between the check and the call. A test should confirm three things: concurrent callers run the initializer exactly once, later calls return the cached value, and the initializer is released afterwards.